The paging screens keep a boolean named isLoadMore that reads like "a load-more is in progress". In fact it means the opposite: true means another page may be requested. Readers misjudge the guard at a glance. Rename it so its meaning is plain, and do so consistently in every screen that pages this way, with no change in behaviour.

In this fragment, isLoadMore starts true. The load-more listener checks it, bumps pageIndex, sets it false and sends the request. The response observer sets it back to true on every result, errors included. So true means "ready to fetch the next page", but the name reads as "currently loading". The comment next to the guard already has to explain it. I'm renaming it to canLoadMore, which matches what it does and keeps the existing if-check natural. Flipping the meaning to something like isLoading would mean inverting every assignment and condition, which risks slipping in a bug for no gain.

The same pattern repeats in other fragments and activities, so I'll rename it there too, including the comments that name the flag except the Chinese one in MemberMyTeamFragment, to keep one vocabulary. Logic stays identical: the same ordering of pageIndex++ before the request, and the same reset on every response. There is nothing new to test. Existing paging behaviour, where a second swipe is ignored while a page is pending, should still hold.